On the scan detail screen, tapping "Refresh" deletes the scan and closes the screen instead of reloading it. Refresh should only reload the record and leave it in place. Deleting should be its own menu action, so a user never loses a saved scan by accident.

Right now the R.id.menu_refresh case in onOptionsItemSelected calls refreshActivity(). Despite its name, that method fetches the DetailActivity and calls deleteAndFinish() on it, so Refresh removes the record. The helper does what a delete should do, so I'll rename it deleteScan() and route a new R.id.menu_delete case to it. The menu resource probably needs that item added, which I still have to check. For Refresh, I'll call contentObserver.onChange(false). That goes through the same reload path the fragment already uses when the data changes, so I don't need a second reload mechanism. I'm assuming the observer is set up by the time the menu is usable, and I'll confirm that.

Tests should check three things. Refresh keeps the record and leaves the activity open. Delete removes the record and finishes the activity. A detached fragment does nothing on delete, because of the existing null check.